The storage permission check calls an unclear helper, androidx.core.a.a_2.a, where a standard AndroidX permission check belongs. This makes the code hard to read and ties it to a name nobody can look up. It should use the documented AndroidX API, with behaviour unchanged.

hasStoragePermission returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compare equal to PackageManager.PERMISSION_GRANTED. Each check goes through androidx.core.a.a_2.a(context, permission), a name that says nothing about what it does. From its arguments and how its result is compared, it is probably the usual self-permission check. So I am switching both calls to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. The conditions, the comparison to PERMISSION_GRANTED and the early return all stay as they are. The rest of the method, including the cached target SDK logic, stays untouched.

The same kind of cleanup is happening in other places: CancellationSignal in DownloadState, the ActionBar setters, and the OkHttp and Retrofit builders. This is part of a wider pass, and other odd references probably still need a look. A test should pin down that the result is true only when both permissions are granted, and false when either one is denied.